The activities still cast the result of findViewById to the target view type, for example to CustomToolbarLayout, RecyclerView, ImageView, TextView and ViewStub. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. Please drop them across the affected activities. Behaviour must stay exactly the same, and any imports left unused should go too.

In ActivityMusicAdd the setup code looks up the toolbar and recycler view with explicit casts. AlbumViewHolder does the same for the album image, menu button, title and artist views. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Type inference covers each assignment, and the fields and locals already declare the right types. So I can remove every cast without touching the declarations. Where the result goes straight into a constructor argument, as in the EmptyStateView calls in ActivityPlaylistEdit and ActivityMusicSelect, inference comes from the parameter type. That probably works as long as EmptyStateView has a single matching overload, which I still need to check. Once those casts are gone, the ViewStub imports in those two files become unused and should be removed.

This is purely a compile-time cleanup. The compiler still inserts the same runtime check at the call site, so behaviour stays the same. No new test is needed. A clean build and opening these screens is enough to confirm nothing changed.